The offer view-model resolver reaches into the lifecycle store through opaque names: a type called x0_2, its raw map field a, and a requery factory type w0_2.e_2. It should use the store's normal public API and the named requery factory type, the same way its sibling resolvers will, so the code stays readable and doesn't depend on store internals.

Today ViewModelResolverThree builds the default key from the canonical name and reads viewModelStore.a[key]. If the entry is an OfferViewModelImpl, it hands it to the factory's onRequery when the factory is a w0_2.e_2, then returns it. Otherwise it creates a model and calls viewModelStore.a.put(key, rawCreated)?.onCleared() itself. Every access goes through the map field and unclear type names. I'll type the field as ViewModelStore, read with its indexing operator, and write with put. I'm dropping the explicit onCleared because the comment says a displaced entry gets cleared, and the store's own put probably does that. I still need to confirm it, or the old model won't be cleared. The requery cast becomes ViewModelProvider.OnRequeryFactory. Its onRequery probably takes a non-null model, so I pass cached!!. That is safe because isInstance is false for null.

The w0_2.c_2 branch on creation stays as it is for now. ViewModelResolver and ViewModelResolverTwo need the identical edit, so the three stay in step. A test should pin down three things. A cached instance is returned and triggers onRequery once. A missing or wrongly typed entry is replaced by a new model stored under the key. The displaced entry gets cleared.